Icon URLs are resolved through different helpers depending on the binding: the work service item uses DisplayUtils.getIconUrl, while the Mine fragment uses IconUrlUtils. Bindings that show the same kinds of images should go through one shared helper, so icon and avatar URL handling stays consistent and can be maintained in a single place.

In WorkServiceItemBinding, iconUrl is computed as DisplayUtils.getIconUrl(modelIconUrl). MineFragmentBinding instead calls IconUrlUtils.getIconUrl for avatarImageIconUrl and IconUrlUtils.getTwoName for twoNameTextTwoName. The same job sits behind two different entry points, so a fix to URL building in one can easily miss the other. I am moving these call sites onto ImageUrlHelper, which is the shared home for both getIconUrl and getTwoName. I am changing only the helper reference. The visibility flags, the dirtyFlags mask of 0x6 on clickCommand, and the surrounding logic all stay as they are.

Before either old helper is dropped, I want to check every other binding or layout that references DisplayUtils.getIconUrl or IconUrlUtils and move those too. I also need to confirm that ImageUrlHelper.getIconUrl keeps the old behaviour for null, empty and already-absolute URLs, since modelIconUrl and avatarImageAvatar can be null. A test should pin those three inputs and getTwoName's output for short, long and null names.